Some HLS videos cannot be downloaded. When a stream comes through a master playlist whose segment names lack a ".ts" extension and whose URIs are partly root-relative, the variant and segment addresses come out wrong and the encrypted segments do not end up decrypted under the playlist's segment names. A playlist that yields nothing usable should end the download in a clear failed state instead of leaving it hanging. Stopping such a download must still find its running segments. These streams are common, so the downloader should handle them like plain ".ts" playlists.

Today PlaylistDownloadTask follows a master playlist's first variant by gluing its URI to HlsUtils.baseUrl(url), so a root-relative variant gets the playlist's folder prefixed to a path that already starts at the host root. resolveUrl has the same flaw for segments that begin with "/". It only special-cases one host. encryptedName and fileNameFromTs find the name by searching for ".ts". Without it, indexOf returns -1, so the right index becomes 2 and the names are garbage. baseUrl has the same -1 problem when ".m3u8" is missing. The variant is then parsed as a separate task, and segment tasks are registered under the variant's URL. A stop keyed on the video's URL would miss them.

I'll make the variant go through resolveUrl, the same path segments take, instead of adding a second join rule. Root-relative URIs get the playlist's scheme and authority. A name without ".ts" runs to the "?" or to the end of the string. Segment tasks are registered under the DownloadCallback's info.url whenever a listener exists, so the key is the same for a variant and for a direct playlist. An empty track list leaves the first segment null instead of throwing. Non-success responses get closed, and the playlist stream moves into try-with-resources. In DecryptingDownloadListener, decryption now runs only on EndCause.COMPLETED. A segment that fails partway through decryption is deleted and the download is marked failed at that index.

Edge cases include twimg URLs, which keep their own branch. Query strings on extension-less names must be dropped. Any playlist without ".m3u8" in its URL must still yield a folder.

In the test, I'll run the encrypted case for both v2 and v11. For each, I'll check four segments, decrypted bytes matching FeedServer.plain under seg0 to seg3, index.m3u8 naming them, and HlsUtils.tasks holding AppUtils.md5Hex of the video URL. I'll also start a stream pointed at the v12 HLS playlist directly and wait for status 4, probably the failed state, to pin down that an unusable playlist ends instead of stalling. The feed server probably needs v11 and v12 HLS routes, which still need a look.